The pull-to-refresh listener interface is currently exposed under the opaque name PullToRefreshBase.i_2. Its two callbacks are called a and b, so nobody can tell which one handles pulling up and which handles pulling down. Several screens implement it, including the Rhapsody member-data list. The interface and its callbacks need descriptive names that show their direction, so that paging code is readable and harder to wire backwards.

In FragRhapsodyMemberData, refreshListener is an anonymous PullToRefreshBase.i_2. Its a method holds the real logic. With tracks null or empty it calls listView.onRefreshComplete() and returns. Otherwise it loads the next page, with an offset, and sets loadingMore so TrackListCallback appends rather than replaces. Its b method is empty. Going by the surrounding comments, a is the pull-from-end (pull-up) handler that loads the next page and b is pull-down. I am renaming the interface to OnRefreshListener2 and the methods to onPullUpToRefresh and onPullDownToRefresh, keeping each body on the same direction. Swapping them would silently break paging. The imports here also move: StringUtils now comes from com.galsaza.utils and ViewUtils from ui.

The rename can't be done in one file, because every implementer of the interface has to move together or the build breaks. That covers JalsaLinPodcastDetail, JalsaLinSearch, the Veltabex grid fragments, FragOptionsPlaylist, FragDiscographyDetail and probably others. PullToRefreshBase itself, and the places that dispatch these callbacks, still need checking to confirm the mapping. A test should pin down that pulling up with an empty track list ends the refresh, and that pulling up with tracks loaded appends the next page.